The list-item readers for the home upcoming matches query are typed against `ResponseReader.ListReader` or `ResponseReader.ObjectReader`. Those types do not match the callback the response reader hands to list elements. Align the edges reader with the list-item reader type so edges in the list parse correctly again.

Right now `HomeMatchEdgesReader` is a function object from `ResponseReader.ListReader` to `HomeUpcomingMatchesQuery.Edge`. Its `invoke` reads each element as a nested object through `HomeMatchEdgeReader`. The element reader passed for list items is probably `ResponseReader.ListItemReader`, the type the sibling readers are moving to. So this object's declared supertype and parameter type are out of step with what the list-reading call expects. The body already calls `readObject(HomeMatchEdgeReader)`, so only the type needs to change, both in the function-type supertype and in the `invoke` signature. The two must match or the override won't compile.

Other readers need the same fix. `EdgeNotificationSubscriptionsReader` used `ListReader`. `HomeMatchObjectReader`, `MarqueePlayerObjectReader`, `FlagObjectReader` and `NotificationSubscriptionOptionsObjectReader` used `ObjectReader`, and they move too. Alongside that, several query-scoped readers and mappers get names prefixed with `HomeUpcomingMatchesQuery`, and call sites such as `FlagObjectReader` need updating to the new names. `HomeMatchEdgeReader` itself probably keeps its name, but I still need to check that. A test should parse a response with several edges and confirm each one becomes an `Edge` through `HomeMatchEdgeReader`.